The file holding the home screen's suspend actions does not compile. Starting the donor sync still refers to settings, refresh and scope names that the home view model no longer offers. The other actions in the file (verification, model defaults, cooldowns, reminder, OpenRouter disconnect, donor file, kept chats, settings reload) call names that are not built yet. I want the donor sync's start to build and behave as described: wait for settings, refresh, then launch the sync in the view model's scope. The other actions should be kept intact somewhere out of the build until what they call exists, so nothing is lost.

Today `startDonorSync` reads `nv.repository.settingsFlow`, waits on it through `awaitFirst`, calls `nv.refresh(null)` and launches `DonorSyncCoroutine(nv)` in a scope taken from `CoroutineScopeProvider.scopeOf(nv)`. None of these fit the view model as it now is. The sync coroutine is now the extension `CoroutineScope.donorSyncCoroutine(owner)`. It reads `owner.settingsRepository`, and `CoroutineUtils.loadSettings` takes the settings from `store.settings.first()`. So the start should follow the same shape: `nv.settingsRepository.settings`, `first()` on it, a plain `refresh()`, and `nv.viewModelScope.launch { donorSyncCoroutine(nv) }`. Inside the launch block the receiver is the coroutine scope, so calling the extension there needs no extra wiring.

The rest of the file is the bigger problem. `applyVerification` and `refreshVerification` lean on `CloudProxy`, `VerifySuccess`, `VerifyFailure` and `VerificationUiState`. Others use `nv.repository`, `nv.settings.state`, `nv.keptChats`, `nv.backgroundTask`, `nv.openRouterJob`, `SettingsEdit` and `donorKey`. I could try to rename each of these onto whatever exists now, but I can't be sure those names have real counterparts yet. Guessing would quietly change what the actions do. Stubbing them out would also change behaviour and throw away carefully documented logic, such as the "apply"/"refresh" tagging, the reminder write that is skipped when already off, and the OpenRouter references cleared before the repository calls. So I move every one of them, unchanged and with their imports, into a separate file that stays out of the build. They can come back once what they call compiles. This file then keeps only the donor sync's start, and the header comment should say that.

With the actions gone, the imports shrink to `viewModelScope`, `first` and `launch`. The `R`, AI provider, `DonorsFile`, `Dispatchers`, `withContext` and `update` imports belong to the moved code and go with it. Leaving them here would bring back unresolved references.

The order inside `startDonorSync` matters. `first()` suspends until the settings flow emits once, so `refresh()` never runs against settings that are not loaded yet. The launch returns at once, and the function can finish before the sync does. I keep the comment that says so, but point it at the view model's scope instead of the old provider. Using `viewModelScope` means the sync is cancelled when the view model is cleared, which is probably what we want for a screen-bound task. The sync's own try/catch ends a failure quietly, so a thrown error does not come back through this start. If the settings flow ever completed without emitting, `first()` would throw here. A settings flow probably never completes, but I should check that against the repository.

Callers of the moved functions still need a look. Anything in the view model that invokes `applyVerification`, `disconnectOpenRouter`, `updateKeptChatState` and the rest will no longer resolve either, so those call sites probably need the same treatment until the functions return.

A test should pin down the sequence. `refresh` must not be called before the settings flow's first emission, and it must be called exactly once after it. The sync must be started in the view model's scope. `startDonorSync` must return while the sync is still suspended, which can be checked with a test dispatcher that does not advance the launched coroutine.